The dress-page RecyclerView adapters name the item-position parameter of `convert` as a bare `i`. It is used for the selection check, margin branching and tracking indexes, so the name hides what it means. Use a descriptive name across these adapters so the code reads clearly. Behaviour must stay the same.

In `DressCateNameAdapter.convert`, the third parameter `i` is the adapter position. It is compared with `mSelectedPosition` to decide whether the row gets the selected marker, text style and background. The sibling adapters (`DressRecommendTypeAdapter`, `DressPreferentialListAdapter`, `DressStoreTagAdapter`, `DressPreferentialActivityAdapter`) use the same `i` for `setItemIndex` and for the `trackListExposure` key, and all but `DressRecommendTypeAdapter` also use it for margin branching against 0 and `getItemCount() - 1`. Renaming it to `position` everywhere makes these uses self-explanatory and keeps the adapters consistent.

This is a pure rename, so the comparisons, the `baseCount + position` offset and the exposure keys must keep the same values. I also need to update the comment in `DressPreferentialActivityAdapter` that calls the parameter "raw position i", so it does not point at a name that no longer exists. Nothing else should change. A test is probably unnecessary, but existing checks on the selected row and on exposure indexes should still pass unchanged.